Several Monster fields carry misleading names. The per-frame step array is consumed when a monster plays its hit reaction, not while it walks. The "summon" fields actually hold physical drop tables and an aura item id. GameWorld still uses the old names, so readers misread knockback and save logic.

In GameWorld, the hit handler assigns the {4, 3, 2, 0, 0, 0, 0} step pattern to to.moveSteps on both the player-variant branches and the else branch. The save routine writes actor.summonType as a byte. Monster is renaming these along with its mode handlers. moveSteps becomes knockbackSteps, because mode 4 now dispatches to playHit. summonType becomes auraItemId, because the death logic uses it to drop the aura item. GameWorld has to follow, or it won't compile.

This is a rename only. The values written and the byte order in the save stream stay exactly as they are, so existing saves still load. The matching read side probably also refers to summonType and needs a look. Any other GameWorld use of summonIds or summonChances also needs a look. There is no behavior to test beyond a clean build, plus a save/load round trip that confirms the aura item id persists unchanged.